The waiting room header binding exposes its title and subtitle only as waitingRoomTitle and waitingRoomSubtitle. The code that collects header text reads them under different names, so it cannot get them from this binding. It should read both texts directly, as it does for other headers.

Right now WaitingRoomHeaderViewBinding holds the root LinearLayout, the waitingRoomHeader layout, the bookingHeaderIcon, the two TextViews waitingRoomSubtitle and waitingRoomTitle, and an int variant. All of them are set in the constructor. The header collector probably expects fields called title and description, and this binding has neither. I don't want to rename the existing fields, because other code probably refers to waitingRoomTitle and waitingRoomSubtitle, and callers of the constructor should stay as they are.

So I'll add two public final @NonNull TextView fields, title and description. The constructor will point them at the same objects as waitingRoomTitle and waitingRoomSubtitle, so there's no second view and nothing can get out of sync. Nothing else in the binding needs to change. A test should build the binding and check that title is the same instance as waitingRoomTitle and description is the same instance as waitingRoomSubtitle. The collector's use of those names still needs a look.